The issue-card presenter passes the promotion and normal top-up fee lists to the view through redundant casts to a mutable list of strings. These casts add compiler noise and could fail at runtime if the response type changes. They should go, with the same amounts still shown.

Right now, once the fee response comes back, the presenter picks promotion_topup_fee or normal_topup_fee and passes it to updateRechargeAmount with an explicit cast to MutableList<String>. The issue-card amount is only updated when orderType is 3. The cast is probably redundant, meaning resp_data already declares those fields with a type updateRechargeAmount accepts. It is noise, and if the declared type ever drifts it becomes a hidden runtime ClassCastException rather than a compile error. I'll drop the cast and pass the fields directly. I'm doing the same cleanup in CityListActivity for the attachView call and the adapter's mData assignment.

Before removing the cast, I still need to confirm the declared type of both fee fields and the parameter type of updateRechargeAmount on the view contract. If the field is a read-only List and the view wants MutableList, the compiler will tell me. In that case the right move is to widen the parameter, not to keep a cast. Nothing about which branch runs or the orderType check changes. A test should check that both the promotion and normal paths hand the view the same list values as before.